The view-level component holder used by InjectableRelativeLayout has a vague numbered name, ComponentHolder3, that says nothing about its role. It should carry a descriptive name that marks it as the per-view component manager, so injectable views read clearly and are easier to maintain. Behaviour must stay exactly the same.

InjectableRelativeLayout implements ComponentHolder and keeps a lazily created holder in its componentManager field. On the first call to generatedComponent() it builds the holder with itself as the argument, then hands every call on to that holder's generatedComponent(). The holder class is called ComponentHolder3, which sits badly next to the ComponentHolder interface and does not say it manages a view's component. I am renaming the class to ViewComponentManager and changing only the field type and the constructor call here. The lazy null check, the reuse of one instance and the injected flag all stay as they are.

A rename alone is cheaper and less risky than reworking how the holder is built. The class file itself has to change, and every other place that refers to ComponentHolder3, probably other injectable views, needs a look too. A test should check that repeated calls to generatedComponent() still return the same component.